Several Robolectric tests each carry their own copy of the same wait-for-background-work loop: a wall-clock deadline, main-looper idling and a short sleep. The copies have drifted, with different timeouts and different idle calls. I want one shared way to wait until a condition holds, so the tests behave the same and the waiting logic is kept in one place.

Right now the ChannelCustomizationViewModelTest helper calls getCustomizationChannel and then spins. It idles the main looper, sleeps 20 ms, and stops once the customization LiveData is non-empty or 10 seconds have passed. Then it dereferences the value with !!. If the work never finishes, the test fails with an NPE instead of a clear message. The same loop shows up in CDRTest and ZenOcxCDRTest (with idleFor 500 ms), in FingerprintTest, and in LaunchItemManagerTest (5 seconds). The shared idleUntil in np.com.androidtv.StubSignIn is what all of these should call, so each test reads as a single condition.

Here I pass the "list is not null or empty" predicate and then return the value as before. Once idleUntil is used here, this file no longer needs its android.os.Looper import, so that import goes. The CDRTest, ZenOcxCDRTest and FingerprintTest call sites wrap idleUntil's boolean result in assertTrue. I keep the !! here, so a timeout still shows up as an NPE. What this test pins down is unchanged: the customization list eventually gets filled.